The work-order verify callback no longer builds against the current code. It uses a raw `ApiSTResponse` where the type is generic. It calls `onPrefixesResponse`, which `WorkOrderListViewModel` keeps private. It reads the fragment's view binding as if it were never null. It also matches `ProcessingStatus` values that no longer exist. The callback should compile again and route prefix responses, progress visibility and scan frames as it does today. Progress updates that arrive while the fragment has no view should be skipped rather than crash.

The callback dispatches on `kind`. Kind 0 casts its argument to a raw `ApiSTResponse` and hands it to `WorkOrderListViewModel.onPrefixesResponse`. Kind 1 sets the progress layout visibility on `WorkorderAdjustParaFragment` through `binding.progressBar.loadingLayout`. Every other kind feeds a `FrameData` to `WorkorderVerifyWorkOrderViewModel`, keyed on `STATE_SUCCESS` and `STATE_FOUND`. `ApiSTResponse` is generic, so the raw cast doesn't compile. I'll use `ApiSTResponse<*>`, which matches the parameter of `onPrefixesResponse`, and I'll make that method internal so the callback can reach it.

The fragment already treats `binding` as nullable, and its observer will now call this callback with kind 1. So I'll switch to safe calls all the way down. In a safe-call assignment, the right-hand side isn't evaluated when the receiver is null, so a progress event after the view is gone does nothing. The `when` over `ProgressEvent` is still an expression and must still cover every value, so the existing comment stays true.

The status enum now uses `IN_PROGRESS`, `BLOCKED` and `COMPLETED`, as the finishing callback does. I'll map `STATE_SUCCESS` to `COMPLETED` and `STATE_FOUND` to `BLOCKED`, and update the comment to use the new names. The behaviour should stay the same: `BLOCKED` pauses the view model before the code state is handled, and other statuses do nothing. Tests should check three things. Kind 1 with a null binding must not throw. `BLOCKED` must call `onPause` before `onCompletedOk` for the relevant code states. `COMPLETED` must call `onCompletedOk` without pausing.